The Type 0 font writer has not kept up with the recent clean-up of the PDF object model. Objects now expose their identity under a new name, and content streams are filled through a different method. As a result, the writer no longer builds.

In the CID font dictionary, the BaseFont lookup reads `program` and `fontId` through a name that the local dictionary variable shadows, instead of through the font being written.

Embedded fonts should again produce correct output:
- the descriptor, descendant font, ToUnicode and CIDSet references point at the right objects;
- BaseFont carries the real, possibly subset, font name.

The writer's traverse method registers each new object with xref.addNewObject and then builds a PdfReference from the object's number. It does this for the font file, descriptor, descendant font, ToUnicode stream and the optional CIDSet stream. The related code is now reading objects' identity through objectId rather than objectNumber, so every one of these references has to switch. Nothing else about the wiring changes. DescendantFonts is still a one-element array. ToUnicode is only set when createToUnicode returns non-null. CIDSet is only attached to the descriptor when writeCidSet is on and the stream exists.

In createDescendantFont the local PdfDictionary2 is named `font`, which shadows the writer's own `font` field. The expression `font.program.getFontName(font.fontId, subset)` therefore resolves against the dictionary, not against the font program. I could rename the local, but it is used on many lines of that method. Qualifying the two field accesses with `this.` is the smallest edit that makes the intent explicit and leaves the rest of the method alone.

The ToUnicode CMap is currently handed to the stream via setText. Content streams are now written through appendContent, so I'll use that. The stream is probably created fresh inside createToUnicode, so appending to it should give the same bytes as setting them. This is worth confirming, because a pre-filled stream would end up with duplicated CMap text.

The other changes in this set follow the same renaming: put/put2 replacing set, float PdfReal, addNewObject, and TextUtil replacing TrueTypeMetrics. Nothing further in this file appears to depend on them.

A test should write a document with an embedded TrueType font, both subset and not, and with writeCidSet on and off. It should then check three things:
- each indirect reference resolves to the matching object;
- BaseFont equals the name the font program reports for that fontId and subset mode;
- the ToUnicode stream holds exactly one CMap ending in "end end".